The document list fragment and its helper classes use field and method names that say nothing about what they hold. `fileHelper` is actually the delete-confirmation dialog. `actionDialog` and `showActionDialog()` are the progress spinner shown while an operation runs. `folderDialog` is the sort dialog, and `isRoot` tracks sort direction rather than anything about the root folder. The folder save dialog has the same problem with `folderPicker` and `mViewModelGX`. These names should be changed to match what the fields do, so the delete, rename and sort flows are easier to read. Behaviour must stay exactly the same.

In the file-delete action, the fragment's `fileHelper` is lazily created as a `ConfirmDialog` titled "温馨提示" that asks whether to delete the file. On confirm, it calls `showActionDialog()` to put up a `ScanProgressDialog`. It later dismisses `actionDialog` once the bottom action bar is hidden. The names suggest a file utility and some generic action menu, but both objects are dialogs with a narrow job: one confirms a delete, the other is a busy indicator. Elsewhere in the fragment, `isRoot` is reset to true alongside `sortType = 0`, which reads like a sort-order flag. I'd rather leave a comment there than assert more than the fields show.

I'm choosing plain renames over wrapping these in new abstractions. The lazily created dialog on the fragment is shared between the file-delete and folder-delete paths, and changing how it is created or reused could alter which confirm listener is attached. So I'm keeping the null-check, the `!!` accesses and the setContent/setTitle calls exactly as they are, and only swapping the identifiers: `deleteConfirmDialog`, `busyDialog`/`showBusyDialog`, `sortOptionsDialog`, `sortDescending`. In `FolderSaveDialog` I'm doing the same with `busyDialog`, `showBusyDialog` and `fileViewModel`.

Since the fields are `internal`, every user has to move together. That means `FolderMenuListener`, `FoldDeleteConfirmListener`, `FolderNameListener` and any other callers still need a search. Compilation will catch any reference I miss. For tests, the useful checks are that deleting a file or folder still shows the same confirm text and still dismisses the busy dialog afterwards, and that refresh still resets the sort state.